The remote session view cannot page back through a session's earlier history, and it has no way to load older messages before a given point. When the remote identity changes, image requests made under the old identity can still come back and get applied. Also, an API error with no detail shows an empty message instead of the fallback text.

In the controller, remoteEpoch is a plain var, so switching the remote identity records nothing about when that happened. Image requests that were started under the previous identity carry a time (PendingUpload.timeMillis), but there is nothing to compare that time against. I want a timestamp that marks when the current round of image requests began. It should reset whenever remoteEpoch is assigned, so that anything stamped earlier, images or errors, is dropped on return. I am putting the reset in remoteEpoch's setter instead of at each call site, because every assignment then invalidates the old requests automatically. The field is @JvmField and public so the upload code can read it cheaply. I still need to check that code and make sure it compares against this field with the right ordering. A test should assign a new epoch and confirm that a response stamped before it is ignored.

I am also adding a suspend loadItems(before) that returns a page start index and its messages, where a null before means the newest page. The work is delegated to a HistoryLoader that lives in another file. Separately, the error mapping for ApiException returns e.detail, which can be null for non-404 codes. I am making that fall back to the default message, and a test should pin that down.